The change-password binding exposes its views as oldPasswordInput and visibilityToggle. The screen code expects currentPasswordInput and passwordToggle, matching the view ids and the naming of the other profile bindings. It needs these names so it can reach the fields and the visibility toggle.

ChangePasswordBinding takes the current-password EditText, the new-password EditText, the included toolbar binding and the ImageView that toggles visibility, and stores them in public final fields. Two of those fields are named oldPasswordInput and visibilityToggle. The callers probably look up currentPasswordInput and passwordToggle, so the mismatch breaks them. I'll rename just those two fields and assign them from the same constructor parameters. The parameter names and the argument order stay as they are. That way the subclass ChangePasswordBinding2, which passes bindings[1], [2], [4] and [5] through super, needs no change to its constructor call.

Everything that reads the old field names has to move along with them. In ChangePasswordBinding2 that means the setTag(null) call and the setTextWatcher call that attaches mOldPasswordListener, both of which now go to currentPasswordInput. Any activity or fragment code that touches these fields still needs a check. newPasswordInput, toolbarLayout and viewModel keep their names. A test should confirm that currentPasswordInput is the view at bindings[1], passwordToggle is the one at bindings[5], and typing in the current-password field still reaches the view model.